When the splash screen refreshes the SIP account from the server and the server sends empty values for the re-registration timeout, RTP port or keep-alive interval, the update crashes instead of falling back to the usual defaults. When a request or update fails, the app goes on as if the earlier status still held. The splash should apply the defaults for blank values, and a failed update should be handled as a server error so the user is sent to the user info screen. In every outcome the database should be closed.

In save(), each server field is checked with DataParsing.rereg.trim() != null, and the same for rtrp and keep. That check is always true, because trim() never returns null. An empty string therefore goes straight into Integer.parseInt, which throws. The defaults of 1800, 4000 and 5 can never be reached. The check should be on emptiness, using trim().length() != 0, so blank values take the defaults. Whitespace-only values then also take the defaults, since they trim to nothing.

In the update method, the catch block closes the database but leaves status at whatever it was set to before the exception. A failure after status became 5 could therefore still be treated as success. I'll set status to 3, the server-error status, inside the catch. Separately, when status is not 5, save() is skipped and the database is never closed on that path. I'll add an else branch that closes it. The test should cover both cases. With empty server values, the account ends up with 1800, 4000 and 5 and SipHome opens. When the request fails, for example on a timeout, UserInfoActivity opens.